The pilotage dialog no longer compiles against the application class. That class now exposes its data through getModel() and its programmation panel through getProgrammationPanel(). It no longer has getDataManager() or getMainWindow(). The dialog needs to follow that interface so that it centres correctly and still saves modified channels.

Right now PilotageDialog calls app.getMainWindow() to place itself with setLocationRelativeTo. On confirmation it loops over modifiedChannels and passes each AudioArea to app.getDataManager().saveAudioArea. The application class has been reshaped, and other callers across the codebase are moving from getDataManager() to getModel() in the same way, such as DistributorDialog2, ListDragListener and SchedulePanel2. So this dialog has to do the same. I'll route the save through app.getModel().saveAudioArea, which probably keeps the same signature.

For placement I'll use app.getProgrammationPanel() rather than look for another window accessor. That panel is what the application now offers. The dialog may open over that panel instead of the whole main window, which is acceptable. Nothing else in the dialog changes, including the window listener and the save-only-on-confirm behaviour.

A test should check that confirming with modified channels calls saveAudioArea once per channel on the model. It should also check that cancelling saves nothing.